The names in PreviewKeepLive mislead. The MsProtocol dependency is called `network`, and the stream reader built from the connection's input stream has the cryptic name `inSm`. This keep-alive class should read clearly, matching the naming cleanup underway in the neighbouring MsProtocol-related classes, without changing behaviour.

PreviewKeepLive sends heartbeats to keep the preview connection alive. Its constructor takes an MsProtocol but stores it as `network`, which suggests a generic networking object rather than the camera protocol. Inside the heartbeat loop, an InputStreamReader over conn.inputStream is named `inSm` and then wrapped in a BufferedReader. I'm renaming the property to `protocol`, since that says what the type is. I'm renaming the reader to `streamReader` and leaving `reader` as the BufferedReader that the read loop uses. Other classes are getting the same treatment: `clusterResponse` becomes `code`, `dt` becomes `deviceTypeName`, and `OsType` becomes `osType`.

This is a pure rename. The connect call, the response parsing that stops at end of stream or at the first blank line, and the Handler construction all stay as they are. `network` is a private val, so nothing outside the class can refer to it. Every use inside the class still needs a check so that none is left behind, and a compile confirms that. No new test is needed, though any existing heartbeat test should pass unchanged.